When the home screen is recreated, as after a rotation, its four tabs can come back twice. The fragment manager restores the existing MessageFragment, ContactFragment, DynamicListFragment and MyFragment, and the screen may add a fresh set on top. After recreation each tab should exist exactly once, and only the message tab should be visible, as on a first launch.

The current HomeActivityTest builds HomeActivity with setup() and keeps only the activity, so it can't recreate it. It checks the services that start, the switching between the four tabs, and that back press doesn't finish the activity. Nothing checks what happens on recreation. The fragment manager restores the tab fragments by their tags, so if HomeActivity adds its tabs again unconditionally in onCreate, each tag ends up twice. The stale copies overlap the live ones and can win findFragmentByTag, which would break tab switching. Any fix in HomeActivity should reuse the fragments the manager already holds, probably found by tag, and not add new ones. I still need to look at how HomeActivity creates and shows its tabs now.

For the test I keep the ActivityController that setup() returns and extend the existing tab-switching test rather than write a separate one. I call recreate() and idle the main looper so pending fragment transactions finish. Then for each of the four tags I count the fragments in getFragments() with that tag and expect exactly one. I also expect only MessageFragment to be visible, since that pins which tab is shown after restoring.